The change-password screen in the SDK can crash the host app. Several focus handlers in this fragment wait 300 ms, focus a password field and then open the soft keyboard. If the user leaves the screen within that window, the fragment is no longer attached to its activity and the keyboard call fails with a null pointer. Examples are pressing back, finishing the flow, or rotating the device. This screen and the sibling registration, confirmation and add-card screens should bring up the keyboard as before, but without crashing when they are dismissed early.

In `SDKChangePasswordFragment`, the keyboard is opened from a handful of delayed runnables. One runs when the screen first appears, and the others run from validation paths that send focus back to the old, new or re-entered password field. Each one waits 300 ms, calls `requestFocusFromTouch()` on the target `EditText`, and then looks up the `InputMethodManager` through `getActivity().getSystemService(...)` before calling `showSoftInput`. None of them checks whether the fragment is still attached when the delay ends.

That lookup is where the crash comes from. `getActivity()` returns null once the fragment is detached, and 300 ms is long enough for the user to navigate away or for a configuration change to tear the fragment down. The runnable still fires afterwards, dereferences the null activity, and takes the host app down. The same pattern is copied across other `FragmentBase` subclasses, including the confirm-code screens and `SDKAddCardFragment`, so the fix has to be applied to all of them.

`FragmentBase` subclasses already use an `mAct` field. It probably holds the activity captured when the fragment attaches. Using `mAct` for the system-service lookup removes the dependency on the fragment still being attached at the moment the runnable fires. I could instead add `isAdded()` or null guards in every runnable, or cancel the pending callbacks in `onDestroyView`. Cancelling is cleaner in principle, but it means tracking each posted runnable. A guard changes behaviour only in the detached case, and I would need to add it in roughly twenty places. Switching to `mAct` is a one-token change per call site, keeps the visible behaviour identical while the screen is up, and matches the field the base class already provides. I still need to confirm where `mAct` is assigned and that it is non-null by the time any of these runnables can run. If it is set in `onAttach` or `onCreate`, that holds for every path here.

On edge cases: after a detach, `mAct` may refer to an activity that is finishing. Calling `showSoftInput` on a view that is no longer in a window should simply not show anything, which is acceptable. `requestFocusFromTouch()` on the field is unchanged and does not touch the activity. The `onResume` keyboard call in the email-confirm screen runs while attached, but it also switches to `mAct` for consistency.

While sweeping the sibling screens, I'm also fixing two nearby crash sources. In `SDKConfirmPhoneNumberRegister`, `onEditorAction` can receive a null `KeyEvent` for IME actions, so that condition needs a null check before reading `event.getAction()`. In `SDKConfirmEmailPhoneFragment`, `initView()` reads `tvLogo` before the field is bound, so it has to be looked up from `root` first. Other fragments with the same `getActivity()` pattern probably need the same treatment and are worth a search.

A test should open the change-password screen, trigger one of the validation paths that posts the focus runnable, and then finish or detach the fragment before 300 ms pass. It should assert that no exception is thrown once the handler drains. A second case should confirm that while the fragment stays attached, the expected field gains focus and `showSoftInput` is requested for it.